When a fragment's view is destroyed and later recreated on the same fragment instance (for example, coming back from the back stack), the lifecycle events stream no longer emits anything. The recreated view never sends a START, so anything tied to the view lifecycle silently stops working. Each new view should get a working stream that begins with START.

Right now lifecycleEventsSubject is a val PublishSubject. onViewCreated pushes START into it. onDestroyView pushes STOP and then calls onComplete, and the existing comment says so openly: once completed, the subject can never emit again. A fragment that keeps its instance but rebuilds its view calls onViewCreated a second time. That START goes into a dead subject, and subscribers attaching for the new view get only completion. The documented behaviour, that a late subscriber after onDestroyView receives only completion, is fine for the old view. It is wrong for a new one.

I'll keep completing the stream in onDestroyView so subscribers tied to the old view are released. I'll make the field a var and, in onViewCreated, swap in a fresh PublishSubject when hasComplete() reports the old one finished, just before emitting START. Guarding on hasComplete() rather than always replacing means the first view creation keeps the subject the fragment started with. Anything that subscribed before the first onViewCreated still receives START. The exposed stream probably reads the field each time it is requested, and I need to check that it isn't captured once, or callers would hold the completed subject. The comment in onDestroyView needs updating. A test should destroy and recreate the view on one instance and assert that a new subscriber sees START and later STOP. It should also assert that the old subscriber saw STOP followed by completion.